The AES-SIV key-format proto and its sibling key protos mix two protobuf libraries. Byte fields use an unclear shaded type `k_2`, while the coded streams come from plain `com.google.protobuf`. The protos should work entirely in Tink's shaded protobuf, with readable `ByteString` types. Then callers can pass template values and key bytes directly, without converting between libraries.

Right now `AesSivKeyFormatProto.parseFrom` takes a `k_2` and imports `CodedInputStream`/`CodedOutputStream` from `com.google.protobuf`, not from the shaded package. That forces `ProtoMessage` to carry helpers like `EMPTY` and `bytes(byte[])` to convert between the two worlds. The sibling protos go through `readByteArray`/`writeByteArray` plus an opaque `.g()` call. I could keep patching these conversion helpers. But moving everything onto `com.google.crypto.tink.shaded.protobuf` removes the seam: `ByteString` flows straight through `readBytes`/`writeBytes`, and the helpers in `ProtoMessage` can go.

For this file the change is mostly the imports and the `parseFrom` signature. `AesSivKeyProto`, `KeyTemplateProto`, `ProtoMessage` and the Kotlin handler all have to switch in step. The handler's calls to `ExtensionRegistryLite.a()` and `k_2.c` become `getEmptyRegistry()` and `ByteString.copyFrom`. A test should round-trip a format whose version is nonzero and check that the handler still rejects it. It should also confirm that empty byte fields are not written.